On the nearby map, tapping a park's marker opens its card, but the navigate button on that card does not lead to turn-by-turn guidance the way the other park maps do. The navigation screen is also only a centred label with the start point's name, not the navigation SDK's guide for the planned route. A driver who finds a car park on the nearby map should be able to navigate to it straight away. They should land on the SDK guide view showing the start address, the destination park and the straight-line distance.

BNavigateActivity currently reads the start node from the "routePlanNode" extra and builds its own TextView in code. The view is centred and shows only the node's name. Whatever the route planner computed never reaches the screen, and the destination and distance are missing. The navigation SDK already offers a route guide manager whose onCreate returns a guide view for the planned route. I want the activity to use that view as its content and drop the hand-built label. I will still keep reading the extra so mRoutePlanNode is populated for anything that relies on it.

On the nearby map, AroundMapActivity hands the map to its NaviManager presenter through setMap, but as far as I can tell it never initialises navigation. The other map screens probably do this before a route can be planned, which is likely why the card's navigate button goes nowhere here. The smallest fix is to call presenter.initNavi(this) right after setMap, before EventBus registration and before the data lists are set up. That way navigation is ready by the time any card can be tapped. I still need to confirm that initNavi is safe to call at that point and doesn't depend on fields that are set later.

Because the guide view now comes from the SDK, its content depends on the route planner, not on this activity. That means every caller that starts BNavigateActivity will show the SDK guide instead of the bare name. I should check the other route planners that open this screen, so I'm sure none of them relied on the old label text.

The test should follow the real user path. It opens AroundActivity, taps tv_menu to reach AroundMapActivity, and waits for the "around_park" marker for 五四广场地下停车场. Then it clicks that marker and presses iv_navigate inside ll_park_root. It waits for BNavigateActivity and reads the first child of the content view as a TextView. The assertion pins the exact guide text: the start address 山东省青岛市市南区香港中路11号, the destination park name, and 直线距离：1.4公里. That proves both that navigation was initialised on this screen and that the SDK guide view, not a locally built label, is what the user sees.